The gas tip text watchers and nearby helpers call into classes with meaningless names such as sx1, and observable setters named e. Readers cannot tell what these calls do without opening unrelated code. The null checks and the gas-fee-mode update should read through their descriptive, standard names, so the code is easier to review and maintain. Behaviour stays the same.

GasTipTextWatcher reacts to edits of etMaxTipGwei. It calls onMaxTipChanged, null-checks the EditText through sx1.f with the message "binding.etMaxTipGwei", and parses the text with "0" as the default. When gasFeeTouched is set it switches to GasFeeMode.customize, checks that value through sx1.g, and pushes it into gasFeeViewModel.gasFeeMode with a method named e. From how they are used, sx1.f and sx1.g are probably the expression-value and parameter null checks from kotlin.jvm.internal.Intrinsics, and e is probably the observable's setter. I swap in Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and set. The message strings stay exactly as they are, so any failure text stays the same.

I could add a small local wrapper instead, but that would leave one more unclear name behind. Calling the library directly is clearer. The same renaming is needed in GasTipTextWatcher2, BigDecimalExtKt, BatchSendNftAdapter, ImageLoaderInitializer and probably other files. I still need to confirm that the gasFeeMode field really exposes set. One existing edge case stays as it is: an empty field parses as 0, and non-numeric text still throws NumberFormatException. A test should pin down that editing the tip after the gas fee has been touched moves gasFeeMode to customize, and that clearing the field still reports the below-minimum error when minTipGwei is positive.